The type that provider-unwrapping helpers hand back is still called BlockHost. That name no longer describes what the object is: a lazily resolved target whose get() is called later. It should carry a clearer name that is used the same way across every factory and constructor that uses it. That way readers and the compiler agree on what flows through these bindings.

In PlaybackControllerFactory, the notifier host comes from Preconditions3.checkBinding(wrapperSource) and is typed as BlockHost. It is then passed positionally into the PlaybackController3 constructor. The same type shows up in many other places: locals built through Preconditions3.unwrap, lazy and wrap, the long EnginePlugin argument list, and comments that warn that same-typed arguments can be swapped without a compile error. The request is a rename, so the behaviour stays the same. Only the declared type becomes ActionTarget.

Every use has to move together. If this local is renamed but the PlaybackController3 parameter is not, the call no longer compiles. The return types of the Preconditions3 helpers, the PairHolder and EnginePlugin constructors, and any remaining import or reference also need to be checked. Comments that name the type, like the one in EngineFactory, should be updated too. I keep the variable names such as notifierHost and blockHost1 as they are, so the change stays small. Nothing new needs a test. A full build is the real check, and existing tests of the factories should still pass, with argument order unchanged.